The TextView field on LaunchLoadView is named labelView. That doesn't match how we now name the text-bearing child views across the main-screen views, so the same kind of field has different names depending on the class. Rename it to textView so the naming is consistent and easier to follow.

LaunchLoadView inflates R.layout.c1 into itself. It keeps the inflated root in inflatedView and holds the TextView found at R.id.lg in a public final field called labelView. The field is public, so other code may read it by that name. The problem is only naming. Sibling views are being tidied in the same pass, for example SectionBarView's indicatorView becoming indicator. In that scheme a plain TextView child is simply called textView.

I'll rename only the field and its one assignment in the constructor. The lookup, the cast, the typed-attribute handling and the other fields stay as they are. Because the field is public, I still need to search the project for any reads of labelView and update them, or the build breaks. There is no behaviour change, so there is nothing new for a test to assert. A successful compile and the existing view tests passing are the check that counts.